Several activities and services in the app carry casts that the compiler already knows are unnecessary. Examples are casting a parsed `Date` back to `Date`, or casting `getStringArrayList` results to `ArrayList<String>`. These add warnings and noise. Clean them up across the codebase without changing behaviour.

In this activity, `formatter.parse(str_date)` already returns a `java.util.Date`, yet it is cast to `Date` and then cast again when passed to `cal.setTime`. `b.getStringArrayList(...)` already returns `ArrayList<String>`, so the casts on `listChannel` and `listIDChannel` do nothing. `hash.get(object)` is cast to `String` too. Dropping that cast only compiles if `hash` is declared with `String` values, so I need to check its declaration before removing it. The other casts are provably redundant from the API return types. Removing them changes no runtime behaviour, because none of them narrows anything.

The same pattern appears in sibling files. There are `getStringArrayList` casts in `HighlightActivity`, plus the `@SuppressWarnings("unchecked")` that existed only for them. `(String)` casts on typed list lookups appear in `NowRevisionActivity`, `NowGenreActivity` and `QuizActivity`. `TrailerNotificationService` casts `format(...)` to `String` and keeps a needless temporary. `TrailerGalleryActivity` has a redundant `""+` concatenation. I'll clean these together. No behavioural test is needed. Successful compilation and the disappearance of the redundant-cast warnings are the check, and existing flows should behave identically.